Operation discovery fails for WSDL messages whose parts are declared with a type and no element, as in RPC style. Listing an operation's input payload should cope with such parts and report them by their part name and their type's local name, instead of failing.

Right now, for every input part that has a name, the loop assumes `part.getElementName()` is non-null and that `wsdlUtils.getXMLType` returns a node. A part declared by type, as in RPC style, has no element name, so `getLocalPart()` on it throws. The type lookup may also come back null for such a part, and then `xmlType.getName()` throws. The comment even records that assumption. I keep the existing path when an element name exists. Otherwise I use `partName` as the item name, and when `xmlType` is null I fall back to `part.getTypeName().getLocalPart()`.

I'm not adding a separate branch for RPC parts, because the namespace lookup and the rest of the item setup stay the same. One concern: if a part has neither an element nor a type name, `getTypeName()` would be null too. Also, `wsdlUtils.isComplexType(xmlType)` is still called with a possibly null `xmlType`. I need to check that it handles null. A test should pin down a type-declared RPC part producing an item named after the part with the type's local name.